When a patient is in a ward and the web page asks for the ward map, the map screen opens with the ward's title, but the floor plan stays blank. The beacon list names each ward's layout by a path on the list's own server rather than a full address, and the map screen loads that path as it is. The map should show the floor plan the beacon list names, so patients can see where the ward is.

WTLocationActivity sets the title from the ward in its "BeaconWard" extra. It then hands ward.getLayout() straight to Glide. The beacon list gives the layout as a bare path with no scheme or host, so Glide has nothing to fetch and the ImageView never gets a drawable. The activity cannot know which server the path belongs to. Only BeaconScanner.showWardLocation has that, in serviceKey, the list's address. So I pass it along as a second extra, "BeaconListUrl", and resolve the layout against it in the activity.

I resolve with URI.create(listUrl).resolve("/" + layout). The leading slash makes the path count from the server root, not from the list's own directory, which matches "its path on the list's own server". I do this only when the layout has no "://" and the list address is present and not empty. A layout that is already a full address, or a start without the extra, keeps today's behaviour. I considered hard-coding a base host in the activity, but that would break when the list comes from a different server. The list's own address is the right base.

The test should go the way a user does. Open UserMainActivity on page newpage0101, enter ward 3 with the existing enterWard3 helper, and drain the page. Then feed the webview client "smc://app/gfMapView?mccnCd=01&mcdpCd=3W". It should check that WTLocationActivity starts, that its title reads "본관 3층 3병동", and that once Glide finishes, iv_ward_layout holds a drawable. A blank image is exactly the bug, so the test has to wait for the drawable.